The confirmation dialogs in the app still use the older plain message dialog. Examples are the "please open Bluetooth" prompt on the device-find screen and the reset, delete and rename prompts elsewhere. Every one of these prompts should use the app's title-with-icon message dialog style. The goal is a consistent look across screens, while each prompt keeps its current title, message, cancel option and confirm behaviour.

In the device-find activity, a single final `MsgDialogFragment` field is used to prompt the user to turn on Bluetooth. It sets `setShowCancel(true)`, the `please_open_bluetooth` title and the `open_bluetooth_tip` message. It also registers an anonymous `MsgDialogFragment.OnDialogClick` whose `onConfirm` opens the system Bluetooth settings and whose cancel only closes the dialog. The same kind of field and listener appears in the key-setting, white-noise, M192 and device-setting screens. I plan to change the field type, the constructor and the `OnDialogClick` reference to `MsgTitleIconDialogFragment` in each of them. I'm not going to make an adapter or a factory, because the other screens declare the field the same way and a plain type swap keeps each call site easy to read.

This only works if `MsgTitleIconDialogFragment` provides the same calls: `setShowCancel`, `setTitle`, `setMsg`, `setOnDialogClick`, and a nested `OnDialogClick` with `onConfirm` and probably a cancel callback. I still need to check that the signatures match, and also how it handles a missing icon, since none of these screens set one. Every user of the old dialog in the project has to move over, or the styles stay mixed. A test should confirm that tapping confirm on the Bluetooth prompt still opens the system settings, and that cancel only dismisses the dialog.